The XML converter that serializes source definitions for the server cannot handle most definitions. Its generic visitor method throws "not yet implemented", so any query tree that reaches it fails. It should write the XML the server expects for constant lists, joins, values, parameterized sources and hidden (metadata-backed) definitions. Definitions the server already knows, such as data types, should produce no output and no error. This matters because cursor creation now walks the whole definition tree and queues each definition for sending. The converter has to be able to write each one.

At present SourceToXMLConverter has a single catch-all, visitSourceDefinition, and it throws UnsupportedOperationException. The visitor base has per-type hooks, but nothing overrides them here, so every definition falls through to that throw. That has been tolerable only while nothing called the converter. Now SourceConverter's cursor-creation path builds an ordered tree with getDefinitionTree, putting each definition after the ones it refers to, and queues each one that needs sending. The conversion must therefore succeed for every node type in a real tree.

I will give each concrete definition its own visit method rather than one instanceof chain in visitSourceDefinition. Dispatch then stays with the visitor, and the catch-all keeps one job: the server's own definitions, such as data types, which it already knows. For those it returns null and writes nothing. ConstantListDefinition writes a ConstListDef with ID and Datatype, then one Element per value. Values that are Dates are sent as epoch seconds (getTime() / 1000) and everything else goes through String.valueOf. JoinDefinition writes BaseID, JoineeID and IsVisible. It writes ComparisonID and ComparisonRule only when getComparison() is non-null, because a null comparison means every base value is kept. The rule becomes "Select" when it equals JoinDefinition.SELECT and "Remove" otherwise. ValueDef carries InputID. ParamDef carries the parameter's ID. HiddenDef carries PersistentId and the metadata provider's ID.

Edge cases need care. A null element in a constant list becomes the string "null" through String.valueOf, which is probably not what the server wants; it still needs a look. Date division truncates milliseconds, and for dates before the epoch the integer division rounds toward zero, to the later second, rather than down. The attribute-name spellings and the "True"/"False" casing must match what the server parses, so they should be checked against the server's reader. Any reference attribute written here, such as BaseID, must point to a definition already sent. The tree order in SourceConverter is meant to guarantee that, with the base, joinee and comparison added before the join.

Other pieces come along. SourceConverter now has the tree walk, the parameter ordering and cursor-lock counting. JoinDefinition gains its fields, accessors and SELECT/REMOVE. DataProvider returns a real SourceIDProvider so new definitions get IDs. Tests should pin down several things:
- the exact XML for each definition type;
- a join with and without a comparison, showing the comparison attributes absent;
- both rule values;
- a constant list mixing Dates and numbers;
- a data-type definition producing no output;
- a shared sub-definition appearing once in the tree, before its users.